Several methods that position bottom-aligned overlays (the sub toolbar, the screenshot confirm bar, the mask confirm bar, the video edit confirm bar and the screenshot choice layout) cast `bottomMargin` to `int` before assigning it to the layout params' bottom margin. The value appears to be an integer already, so the cast adds nothing. It clutters otherwise identical code and probably triggers redundant-cast warnings. I want these assignments to read plainly, with no change in where any of these views appear on screen, so that real warnings are easier to spot.

Each of these methods builds a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` in both dimensions and adds `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` rules. It then sets `params.bottomMargin = (int)(bottomMargin)` before attaching the params to one of the controller's views. The same pattern repeats for `subToolBarView`, `subScreenshotConfirmLayout`, `maskConfirmLayout`, `videoEditConfirmLayout` and `screenshotChoiceLayout`. In the first four cases the params go to `setLayoutParams` followed by `bringToFront`. In the last case the view is set to `GONE` and added to `Main.mainLayout` with the params.

The cast only means something if `bottomMargin` is a floating-point or long value. I still need to confirm where `bottomMargin` is declared or computed in each method. If it is an `int`, or a narrower type that widens without loss, the cast does nothing and can go. If any of them is a `float`, dropping the cast will not compile, and I would have to decide where rounding belongs instead of silently removing it. Compilation is the real check here, so I will not assume the type from the name alone.

I am removing the cast in place rather than pulling the repeated params setup into a shared helper, even though the duplication invites that. A helper would touch five call sites with slightly different endings. One adds the view to a parent while the others call `setLayoutParams`, and only the sub toolbar also calls `setSize`. That would widen the change beyond a cleanup. The layout rules, the margin value and the order of `setVisibility`, `addView` and `bringToFront` all stay exactly as they are, so on-screen placement should not change.

Since the behaviour stays the same, there is no new logic to test. What matters is that the project still compiles and each overlay keeps its current bottom offset. If there is an existing UI or layout test for these views, it should still assert the same `bottomMargin` on the params. Otherwise a quick manual check that each confirm bar sits at the same height above the bottom is enough.